When a downloaded archive fails to extract, because it is corrupt or an entry cannot be written, the unzip helper only prints a stack trace and returns normally. The download is then reported as successful even though the files are missing or partial. Extraction failures should reach the caller so the task is reported as a failure, and no streams should be left open.

Right now `ZipUtils.unzip` catches `IOException`, calls `printStackTrace`, and returns as if nothing happened. So the `catch` in the download task's `onComplete` never sees an unzip failure, and `onSuccess` fires anyway. The method also leaks streams. `inZip` is never closed on any path I can find, and each entry's `FileOutputStream` is closed only after a clean read loop, so a read or write error in the middle of an entry leaves it open.

I keep the logging, rethrow the same exception, and declare `throws IOException` rather than returning a boolean, because the caller already has a catch block that routes to `onFailure`. I wrap each entry's copy in try/finally so `out` is always closed. `inZip` becomes null-initialised and is closed in an outer `finally`, guarded for the case where opening the archive itself fails.

The caller has to change with this. It must now expect the exception. It should also check `renameTo`, since a failed rename would otherwise send it on to unzip a path that is probably missing. Because unzipping is blocking IO, I move that work onto the pool and post only the callbacks to the main thread. Other callers of `unzip` will no longer compile until they handle the checked exception, so they need a look too.

A test should feed in a truncated or corrupt zip. It should check that `unzip` throws, that the task reaches `STATE_FAILURE` with `onFailure` called, and that a valid archive still extracts and reports success.